The form objects (text areas, text fields, dropdowns, static text, and the text atomizer) each compute the zoomed underline stroke width through a textmetrics helper, and each builds its own multi-line tooltip. We want every caller to use one shared scaling routine for font-size-and-zoom line widths and one common tooltip class. That way underline thickness and tooltip behaviour stay consistent across all objects and are defined in a single place.

Right now, whenever the zoom changes, rescale and the related font-update paths in the textarea, textfield, both dropdown variants and ObjectText call JfpTextmetricsDefiner.getUnderline_Linesize(xmlFont.size, zoom). They then null out scaled_underline_stroke so it gets rebuilt lazily. The atomizer builds its underline BasicStroke from the same call. I am replacing all of these with LayoutUnits.scaledLineSize, which takes the same arguments: the unscaled font size and the physical zoom factor. Keeping the signature the same means every call site is a one-for-one swap. The stroke-reset logic stays as it is, and so does the 0.01 floor on scaled_linesize in the textarea. The import line changes in each file except the atomizer's. I still need to check whether any other code uses JfpTextmetricsDefiner before I retire that helper.

The tooltips are handled the same way. Every createToolTip override, including the one in the dropdown popup (the comment there says it must exist in both the popup and the component), returns ObjectToolTip instead of JMultiLineToolTip. ObjectToolTip probably has to keep the multi-line rendering, or long hints will regress. A test should check that scaledLineSize returns the old widths across several font sizes and zoom values, including very small zooms. It should also check that each object's createToolTip returns ObjectToolTip.